The back-press behaviour of MainActivity is only tested for two quick presses, where the second one closes the app. Nothing checks that a second press arriving after the allowed window only shows the warning again and leaves the activity open. That case needs a test so a regression cannot slip through.

The existing test presses back once, checks that the latest toast matches the back_press string, presses again and expects the activity to be finishing. The other half of the double-press rule has no coverage: once the window has passed, the next press should reset the warning, not exit. The test name says the window is two seconds, but I haven't checked that constant in MainActivity, so I'll confirm it before picking a delay. I'll choose a value just past two seconds, 2100 ms, so the second press clearly falls outside the window.

Sleeping for real would make the test slow and flaky. Instead I'll advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, which needs one new import. This assumes MainActivity reads time from a clock that the shadowed looper moves forward, such as SystemClock, and that is worth checking. The test then needs to confirm two things: isFinishing() is still false, and ShadowToast.shownToastCount() is 2, which shows the warning came up again rather than the press being dropped silently.